The device management test builds its own device search against the V2 gateway, and it does not ask for sub-devices. A new multipurpose-controller test needs the same gateway device listing with sub-devices included. Tests should share one complete listing so that they stay consistent.

Right now DeviceManageV2FragmentTest's gatewayDevices builds its own SearchDeviceConfig with setWithTempDevice(true). It calls searchDevice on rig.v2Client() and bridges the callback through a LanRig.Answer. The multipurpose controller test also needs the gateway's device list, and it has to see sub-devices (those with a parentDeviceId). Copying that callback boilerplate into a second test would let the two search configs drift apart. So I'm moving the search into LanRig as v2Devices. It keeps the temp-device flag, adds setWithFromDevice(true), and this test just returns rig.v2Devices(). Its SearchDeviceConfig and OnSearchDeviceCallBack imports then go.

The catch is that the shared listing now also returns sub-devices. The gateway fixture also gains devices: V2ClientTest's expected count moves from 4 to 6. Lookups in this test that go by name, such as gatewayDevice, or that count devices may see extra entries. They probably still work, but they need a look. Running this test against the new listing should pin that down, alongside the multipurpose add/delete test.